A PlazoT built with the no-argument constructor has a null id, so calling toString on it, or printing it or concatenating it into a string, throws NullPointerException. Printing such an instance should produce the text "null" instead, so logging and debugging of unsaved instances stop crashing.

Right now toString returns this.id.toString(). The id field is marked @Basic(optional = false), but nothing in the class enforces that, and the no-argument constructor leaves it null. For such an instance, toString dereferences null and throws NullPointerException. Implicit calls fail the same way, as in string concatenation or a logger formatting the object. The fix is to make toString tolerate a null id. I could add an explicit null check with a placeholder string, or make the constructor assign an id. But assigning a default id would change the entity's data and how it persists. String.valueOf(this.id) is simpler: it gives the same digits as before when id is set and the literal "null" otherwise.

The doc comments on the id field and on toString currently describe the throwing behaviour, so both need updating to match. A test should check two things. A no-argument instance's toString must return "null" without throwing. An instance with an id set must still return exactly that id's decimal string.